The offer screenshot screen refers to the image picker, its callbacks, the chosen-image result and the attachment dialog builder through short names whose meaning is unclear, such as `j`, `c`, `a(...)` and `d.a_2`. It also calls shared helpers under names that no longer match the sibling upload screens and the base class. Nobody can tell what the picker or dialog calls do without tracing them. I want this screen to use the real, descriptive APIs, consistent with the other upload screens. Its behaviour must not change: picking, the size check, connectivity handling, the upload fields and the messages.

Today `OfferSubmitActivity` implements `com.b.a.a.i` and keeps the picker as a `j`. It receives the picked image through `a(c)` and reads the path from `chosen.a`, and errors come through `a(String)`. When a result returns and no picker exists, it builds `new j(this, requestCode)`, assigns `k = this`, calls `a(pendingPhotoPath)` and then `a(requestCode, data)`. The attachment prompt is a `d.a_2` configured through `a`, `b` and `c`, then shown with `b()`. The shared helpers are reached as `uiHelper.showMessage`, `uiHelper.showProgress`, `uiHelper.progressDialog`, `networkHelper.isConnected`, `appUtils.*` and `ApiClient.uploadFile`.

None of these names say what they do. The sibling screens are moving to the readable picker API: `Upload_PaytmCode_Activity` and `Upload_Review_Activity` switch to `ImageChooserManager`, `ImageChooserListener` and `ChosenImage`, and `EditProfileFragment` follows suit. Those screens also switch to `messageDialog.showMessage`, `sessionHelper.isConnected` and `uiHelper.showLoading`. This activity has to follow the same names. The base class members it uses are probably being renamed in step, so leaving this file alone would most likely stop it compiling. I still need to check `BaseActivity` to confirm that `messageDialog`, `sessionHelper` and `prefs` exist there.

The mapping is mechanical, but each call has to land on the right counterpart:
- `j` becomes `ImageChooserManager`.
- Assigning `k` becomes `setImageChooserListener`.
- `a(path)` becomes `reinitialize`.
- `a(code, data)` becomes `submit`.
- `c()` becomes `choose()`, which still returns the path stored in `pendingPhotoPath`.
- `chosen.a` becomes `getFilePathOriginal()`.
- The two callbacks become `onError` and `onImageChosen`.

For the dialog, the same mapping gives:
- `AlertDialog.Builder` replaces `d.a_2`.
- `setTitle` replaces the first `a` (the title), and `setMessage` replaces `b` with an argument.
- `setPositiveButton` replaces the gallery `a`.
- `setNeutralButton` replaces the cancel `c`, which keeps cancel in the same button slot.
- `show()` replaces the no-argument `b()`.

An adapter around the old types would leave the unclear names in place and diverge from the siblings, so a direct rename is the better choice.

Nothing observable should move. The request code stays 291 and the 2 MB rejection still clears `imagePath`. The multipart field stays "play_screen" and the key list keeps its order. Success still finishes the screen, and the retry text stays "Please Try Again". The key building with `PreferenceStore.randomSample` stays as it is, now read through `prefs.buildKey` and `prefs.getUserId`.

There are several details to watch:
- The device id now comes from `prefs.getImeiDevice()` instead of `appUtils.getDeviceId()`. I need to confirm it returns the same value, or the server will see a different identifier.
- `ApiClient.upload` must keep the same parameter order and the same empty-or-null return on failure, because `onPostExecute` relies on that.
- The loading dialog is opened and dismissed under the same `uiHelper != null` guard as before, now as `showLoading` and `loadingDialog`.
- Messages still go out without a null check, as before.
- The null-picker path in `onActivityResult` matters when the activity is recreated while the gallery is open. `reinitialize` must receive the saved `pendingPhotoPath` before `submit`.

A test should cover these cases:
- Choosing a gallery image sets `imagePath` and previews it.
- An oversized file shows the size message and leaves submit blocked.
- Submitting offline shows `noInternet`.
- A true status shows the server message and finishes the activity, while a false status shows the message and stays.
- An empty or null body shows the retry message.
- The upload carries the user id, the built key, the device id, the package name and the install amount.
- The dialog shows gallery as the positive button and cancel as the neutral one.